Setting a password through a theme in the theme store closes the store even on an ordinary password or theme change. Only the secondary-password setup flow should close the store; otherwise the user should stay there. The "app theme installed" state each grid uses should also be correct.

In AllThemeInSubjectFragment, processToChangePassTheme always starts ChangePassThemeActivity through getActivity().startActivityForResult with request 14121. EXTRA_SETUP_SECONDARY_PASSWORD is only added when the host intent carries it. The host probably finishes itself on RESULT_OK for 14121, so every successful change closes the store, not just the secondary-password flow. I will call startActivityForResult with 14121 only inside the EXTRA_SETUP_SECONDARY_PASSWORD branch and use a plain startActivity otherwise. That way no result comes back and nothing closes. Using a different request code would only move the problem into the host's result handling.

The fragment also reads IS_APP_THEM_INSTALLED from the activity's intent, which is wrong whenever the fragment is hosted by a screen that was not launched with that extra, probably the store's own tabs. I will read it from getArguments() next to THEME_SUBJECT. Whoever builds the fragment then has to put that boolean into its arguments; that still needs a look. The tests should pin down two things. An ordinary pick starts no activity for result and leaves the store open. A pick during secondary-password setup still uses 14121 and finishes the store on RESULT_OK.